The separator this composable draws shows up as a progress spinner crammed into a 5dp-by-0dp box, so no line appears. It should be a thin horizontal divider in the resource colour and thickness, inset 5dp on each side, so the layout separates its sections properly.

When the composer can't skip, the current code reads colour resource 2131099793 and dimension resource 2131165739 as `strokeWidth`. It then passes them to `ProgressSpinner.draw` with a `ComposeJava.size` modifier of 5dp by 0dp. A size with zero height collapses the element, and a spinner is the wrong widget anyway. The remaining arguments look like a divider call rather than a spinner call: a modifier, a colour, a thickness, a 0 start indent, the composer, and the flags 6 and 8. So I'm swapping the call for `ComposeJava.divider` and turning the modifier into `ComposeJava.padding` with 5dp horizontal and 0dp vertical. That keeps the line full width with an inset instead of shrinking it to nothing.

The colour, thickness, indent and flag values stay as they are, and so does the `skipToGroupEnd` branch. Nearby files are moving to real Compose calls too, such as the focus manager, scroll state and shapes, so I should check that other separators follow the same pattern. A test should confirm the divider is visible, uses the resource colour and thickness, is inset 5dp horizontally, and keeps its output when the composable is skipped.